When a SQL string holds an escape sequence that ends early, such as an opening brace with no type, value or closing brace, the driver's escape handling fails with an unchecked exception instead of refusing the text. A truncated escape should be refused cleanly, so callers get the driver's normal "can't process" result and not a crash.

Right now the escape branch in RDMDriver reads the type with st.nextToken(" "), the value with st.nextToken("}") and the closing token with st.nextToken(). Afterwards it checks whether any of the three is null and returns null if so. That check never fires, because StringTokenizer.nextToken never returns null. When tokens run out it throws NoSuchElementException. So a string like "{d" or "{d 2020-01-01" with no closing brace escapes as a runtime exception instead of the null return the code clearly intends. The unused "last" variable exists only to feed that dead check.

I'll put the three reads in a try block and catch NoSuchElementException, returning null from the catch. That keeps the intended contract and drops the dead null checks. I need the java.util import. Guarding with hasMoreTokens before each read would also work, but the delimiter switches make that clumsy. A test should feed truncated escapes and expect them refused without an exception. Well-formed {d ...}, {t ...} and {ts ...} values should still translate as before.